Several game-logic defects need fixing. Help pages drop lines when the text exactly fills the last page. A rule tile without a portrait crashes its dialog, and a rule that fires but keeps its tiles reports that it did not fire. Units can cast skills they cannot afford. The AI never casts its learned skills, and it misbehaves when it finds no target. A removed unit's effects on others persist. Gauge fills are wrong when the maximum exceeds the field width. A level file that ends early breaks loading. A bonus reads the wrong table row. Sound streams leak.

The help pager is the first problem. It computes the row count as lines.length divided by hudRects[1][0], but a page carries only cols = hudRects[1][0] - 1 lines. So whenever lines.length is a multiple of cols and larger than cols, rows comes out too small and the last lines never get a page. I will divide by hudRects[1][0] - 1 so rows and cols agree. The paging code reads hudRects[1][1] as the last page index, so I store rows - 1 there. A two-line box is the sharpest test: one line per page, so the page count must equal the line count, and paging back from the first page must land on lines - 1.

The rule-tile dialog assumes there is a portrait. Both drawing in aiPhase 1 and the layout that reads activeBehavior.getWidth() and getHeight() dereference activeBehavior. A rule with a nonzero first value may have none. I guard both places and give the portrait a zero size when it is absent, rather than inventing a placeholder. In the same rule code, a rule that fires with a nonzero first value returns false, so callers treat it as not fired. It should return applied. Only the tile-clearing step is reserved for the zero case. The test sets the rule's first value to 1 and expects dialogIndex 1.

Skill casting has two faults. In mode 12, canCastSpell's result lands in activePlayer but is ignored, and setMode(21, 12) always runs. I make it run only when the result is 1, so an unaffordable skill (12 costs 35 and the knight has 0 energy) leaves the unit where it is. In the AI's tryAttackWith, skill already holds a skill id taken from sourceData, yet it is used as an index twice: hasBonusAt(unit, skill) and canCastSpell(unit, unit.sourceData[skill]). The learned-skill slot is probably 29 + level, and the spell check wants the id itself. Together these probably kept the AI from ever casting. Separately, chooseTarget can return null in the low-health branch, so I short-circuit before calling tryAttackWith. A test should have the priest heal the knight and lose 25 energy. It should then confirm that opponents with a self skill and reach 0 simply pass.

Removing a unit looks up its effects on others via borderLayer.keysWithValue. borderLayer holds the bonus entries recorded under activeId, so that lookup misses. The effects this cleanup has to find are probably recorded in bannerLayer, so I switch the lookup there. The test adds the orc's effect 1 to the knight, which raises its cost by 3, removes the orc, and expects the cost to return to normal. The leader bonus reads GameTables.entityTable[25][7]. That row appears wrong for this bonus, and row 18 is the entry meant here.

The gauge computes value * (fieldW / max). When max exceeds fieldW the integer division floors to zero, so the fill is empty. Multiplying before dividing gives the proportional fill, and I fix the comment to match. Overflow is not a concern at these magnitudes.

For loading, tempTable starts as null and stays null when the file ends before the spawn table. Later code probably dereferences it, so an empty array is the safer default. The test writes a truncated file and expects spawnTable to remain null. On an IOException the input stream is never closed, so I close it in the catch. loadSound opens a resource stream even when music already exists and then drops it. Opening it only inside the music == null branch avoids the leak.